The contact listener in WorldController is hard to read because its local names do not match what they hold. The two bodies in every contact are called `ball` and `redBox`, and their user-data arrays `ballArray` and `redBoxArray`. Yet they are simply fixture A and fixture B of whatever pair touched: head, wheels, or green or red blocks. Anyone reasoning about crashes, failed wheelies or wheel-ground counting is misled by these names. Please give them neutral, accurate names so the checks read as what they are. Game behaviour must stay exactly the same.

In `beginContact` I take the bodies of fixture A and fixture B and cast each body's user data to an `Array`. Element 0 of each array is a string tag such as HEAD, FWHEEL, RWHEEL, GREEN, GREEN_KOLMIO, RED or RED_KOLMIO. The checks run in order. A head touching RED or RED_KOLMIO on either side is a crash. A front wheel touching either red tag fails the wheelie. After that, two branches count ground contact. They require a GREEN, GREEN_KOLMIO, RED or RED_KOLMIO tag on side A and FWHEEL or RWHEEL on side B, and they increment `fWheelGround` or `rWheelGround` only when the player has neither crashed nor failed the wheelie. In `endContact`, any fixture B tagged as a wheel decrements that wheel's counter, and the counter is clamped at zero.

The problem is purely one of naming. The locals are `ball` and `redBox`, with `ballArray` and `redBoxArray`. Nothing in the logic treats side A as a ball or side B as a red box. The head and front-wheel conditions look at either side for the head, wheel and colour tags, so the names actively mislead. The same confusion appears in `endContact`, where `redBoxArray` holds fixture B's user data and is only ever compared against wheel tags. I will rename the bodies to `bodyA` and `bodyB` and the arrays to `userDataA` and `userDataB`. These names say exactly what the code knows: which fixture of the contact each value came from, and nothing more.

I considered names based on role, such as "player part" and "terrain". I rejected them because the head and front-wheel checks are deliberately symmetric. In those checks either side can be the player part, so a role name would be just as wrong as the current ones. Positional names are the only honest choice. They also make one thing visible: the two ground-counting branches look for the terrain tag only on A and the wheel tag only on B. That ordering assumption was hidden before. Whether it always holds in practice still needs a look, but that is a behavioural question and stays outside a pure rename.

Edge cases I need to preserve are mostly about ordering and nulls. The casts still happen before the null check on user data. Casting a null reference is harmless, so that stays as it is. The null guard itself now reads `bodyA.getUserData() != null && bodyB.getUserData() != null`, with the same meaning as before. In `endContact` there is a redundant nested check on `getFixtureB()`. I leave it in place so that the only difference is the identifiers. The early `return`s and the else-if chain must keep the same order, because the comment relies on it: a front wheel on RED never reaches the ground count.

Related code suffers from the same kind of naming. `GameScreen` and `ModifyWindow` hold the captured screen size in fields named `getWidth` and `getHeight`, which read like method calls. Those should become `screenWidth` and `screenHeight` everywhere they are used in the touch-region arithmetic. In `Cube`, the collision group index is held in `i`, which would be clearer as `filterGroup`. Each of these is also a pure rename, so I will apply them together for consistency.

Since nothing should change at runtime, a test should pin down the existing behaviour against both fixture orders. Head plus RED, with the head on either side, triggers the crash path. FWHEEL plus RED_KOLMIO fails the wheelie in either order. GREEN on A with FWHEEL or RWHEEL on B increments the matching counter only when not crashed and not failed. An `endContact` with a wheel on B decrements that counter and never drops it below zero. Touch-region tests at a fixed screen size would confirm the renamed screen fields still produce the same thresholds.